Cloud event lists never parse. When the JSON under the given key is an array, the static list-parsing helpers on CloudEventListResult and its ListBean throw, log the exception and return no data. Sorting ListBean items by alarm time is also unreliable: the comparison never reports two items as equal, and it treats missing or non-numeric times inconsistently. Lists should parse, and ordering should be a consistent ascending sort with entries lacking a usable time placed last.

Both list helpers fetch the value with getJSONObject(key) and then hand it to Gson with an ArrayList type token. A list payload is a JSON array, so getJSONObject throws a JSONException, which gets caught and printed, and the caller gets no list. The fix is to read it with getJSONArray(key) so that Gson receives the array text it expects. I'll also check whether any callers have been working around the missing result.

ListBean.compareTo parses both alarmTime strings as longs. It returns -1 when mine is smaller and 1 in every other case, including equality and any parse failure. That breaks the Comparable contract: a tie compares as 1 both ways, and a bad value on either side gives 1 no matter the order. Collections.sort can then throw "Comparison method violates its general contract" or produce an arbitrary order. I'll return 0 for equal values. When parsing fails, I'll compare whether each side has a numeric time, so numeric times come before null or non-numeric ones and two bad values compare as 0. A small helper wrapping Long.parseLong does that check. Parsing a null string throws NumberFormatException, so the helper catching only that exception covers null as well. The Javadoc has to change to match. Tests should cover antisymmetry for "100" vs "200", equal times giving 0, null vs "100" ordering the null last in both directions, and two invalid values comparing as 0.